The impression-listener factory and its sibling upsell factories take their dependencies through a `Provider2` type rather than the standard `javax.inject.Provider`. Callers that hold standard providers cannot pass them in. The factories should accept standard injection providers so they fit the rest of the dependency graph.

Right now `ProvideImpressionListenerFactory` stores a `Provider2<Context>`. Both its private constructor and its static `create` take that same type. The class asserts the provider is non-null and keeps it for later. Nothing in this file needs `Provider2` in particular; it is only a holder for the context. The neighbouring factories do the same thing: `ContextBoundProvider`, `ProvideUpsellViewModelPresenterFactory`, and the 14-argument `UpsellPresenterProvider`. So the fix is to move all of them to `javax.inject.Provider` together. Keeping an adapter from the standard type to `Provider2` would only keep the odd type around.

Here I import `javax.inject.Provider` and change the field, the constructor and `create` to use it. The null assertion and the `pqq<ImpressionListener>` return type stay as they are. Anything that still calls `create` with a `Provider2` probably needs a look, and so does whether `Provider2` has any users left afterwards. A test should check that `create` accepts a plain `Provider<Context>` and that the factory uses that provider's context.